The create-folder popup's binding names its two buttons `positiveText` and `negativeText`. Those names probably don't match what the buttons do, and they differ from the terms dialog's `cancelView`. Callers should reach the buttons as `cancelView` and `confirmView`, so click handlers are wired to the right action.

Today `PopupCreateFolderStyleBinding` stores `nameEdit`, `positiveText`, `negativeText` and `titleText`, taking them in that order in its constructor. The Impl's mapping constructor fills the two button slots from `bindings[3]` and `bindings[4]`. I want to rename the fields and constructor parameters to `cancelView` and `confirmView` but keep their positions. That way the Impl, which still passes its arguments positionally, hands the third-slot view to `cancelView` and the fourth to `confirmView` without any change to the casts. I am keeping the constructor signature shape so every subclass call still compiles. The `positiveText`/`negativeText` parameter names in the Impl become stale labels, though; renaming them too would avoid confusion.

I still need to check that `bindings[3]` is really the cancel button in the layout. If it isn't, the names would be wrong in a new way. Every caller that reads `binding.positiveText` or `binding.negativeText` must be updated, probably the popup class that builds the create-folder dialog. A test should open the popup and check two things. Tapping `cancelView` dismisses it without creating a folder. Tapping `confirmView` uses the text in `nameEdit`.